The collection list view model builds its paged request through rxhttp types and calls with short, unclear names (g0_2, a_2, c_2.o, v1). They say nothing about what they do and differ from how the other list view models are being written. It should use the readable rxhttp form-param and await API, and still send favorites_type as an empty string.

Today QCMyCollectVM overrides toResponse, taking a g0_2 and returning an a_2 of PageDataList<QCMsgDetailsData, QCMsgDetailsTopData>. It adds favorites_type with the value "" through v1 and passes the result to c_2.o with a ResponsePageDataListParser built from the javaType of both data classes. The behaviour is fine, but nobody can tell from these names that g0_2 is a form param, v1 adds a field and c_2.o binds a parser into an awaitable. I am moving QCMsgVM, QCInformationVM, MsgListVM, QCSubsectionViewModel and the search view model to RxHttpFormParam, Await, add and the toParser extension, so this file has to match them.

The toResponse override has to agree with RefreshVM's abstract signature. RefreshVM probably changes to RxHttpFormParam and Await in the same pass, and that still needs a check. Inside the method I keep the same data: favorites_type is still "", and the parser still gets the same two java types under the OptIn for ExperimentalStdlibApi. Chaining param.add(...).toParser(...) reads more clearly than a static helper that wraps the param. A test should check that the request still carries favorites_type as an empty string and that the response still parses into the same PageDataList.